The screen tests name their methods and comments after job codes from a work list: c1_, c14_, v2_, p4_, o7_o16_o18_, and comments such as "C4:", "C6:" or "jobs C1-C14". Those codes mean nothing to anyone reading the tests or a failure report without that list, and some tests cover several codes at once. The test names and comments should describe on their own what each test checks. A failing test should then explain itself, and the suite should stay readable after the work list is gone.

Today the check-in test class opens with a header that says "(check-in, jobs C1-C14)". Its tests are named c1_theRefusingLicenceServerKeepsTheFormClosed, c14_eachSectorSavesItsOrderAndOpensIt and c2_aKnownPlateFillsOnlyEmptyFieldsAndTheSecondCheckInReusesCustomerAndVehicle. Inside the long sector test, comments mark steps with "C4:", "C6:", "C12:" and "C13:". The speak helper's javadoc starts with "C8:". The sibling classes for vehicle history, suppliers and documents follow the same pattern: v2_/v3_/v5_, p1_ through p6_, and o6_, o8_, o10_, o11_ plus the combined o7_o16_o18_.

The problem is that the codes point to a list that lives outside the code. The part of each name after the prefix already says what the test asserts, so the prefix adds nothing a reader can use. It also misleads. c14 comes before c2 in the file. Several checks carry codes that have no test of their own, like C4 inside the sector test. One method carries three codes. Once the list is gone or renumbered, the codes only leave readers asking what C12 was.

I will strip the prefixes and keep the descriptive remainder as the method name. I could keep the codes and add a mapping comment, or put the descriptions into display-name annotations. Both keep the dependency on the external list. These tests also run on JUnit 4 through RobolectricTestRunner, so a display name is not the natural tool here. The remainders already read as sentences, so plain renaming is the smallest honest fix. In comments, I drop the code and keep the sentence: "The VIN is normalised when its field loses focus…", "Mark the front bumper scratched…". The C12/C13 line needs a small rewording so it still reads well without its codes: "One capture is kept, a cancelled one adds nothing; then the signature." The header comments lose their "jobs …" lists but keep the screen description and setup notes.

The edge case to watch is name collisions once the prefixes go. In the documents class two methods share o10_, and in vehicle history two share v2_. Their remainders differ (theChosenPrinterGetsTheReceiptIn32And48Columns vs withoutAChosenPrinterTheErrorOffersSettings; aPlateWithTwoOrdersListsBothNewestFirst vs aPlateWithNoOrdersShowsTheEmptyState), so every class keeps unique method names. Ordering does not matter, since JUnit 4 does not promise declaration or alphabetical order, and none of these tests should depend on one another anyway.

Other things may refer to the old names, and I still need to check for them. That includes Gradle test filters, CI scripts that select tests by name, docs or notes that cite c14_… or o10_…, and the other screen test classes that probably use the same prefix style. Those other classes should be treated the same way in one pass, so the suite does not end up half coded and half described. Any "jobs X1-Xn" wording in their headers should go too.

Nothing under test changes behaviour, so no new assertion is needed. The check is that the suite compiles, that the same number of tests runs in each class under their new names, and that each passes as before. A rename that accidentally merged or dropped a method would show up as a changed count. It is also worth searching the test sources for leftover patterns like a letter and digits followed by an underscore, or a code followed by a colon, in comments, to confirm no codes remain.